Every call to the delegate's `findView` needs an explicit cast to the concrete widget type, such as `(TextView)` or `(PublicItemView)`. That noise repeats across the delegates and activities. We want view lookups to return the type the caller assigns to, so callers read cleanly while behaving exactly as they do now.

Right now `findView` on `ViewDelegate` hands back a general view type, so each caller casts: `PersonalCenterDelegate.initViews` casts to `SimpleDraweeView`, `TextView`, `CheckedTextView` and `LinearLayout`, and `setMenuItem` casts to `PublicItemView`. The same pattern shows up in the personal-data, auth-submission and conference delegates. It is probably best to make `findView` generic in the base class so the target type is inferred from the assignment. The alternative is adding typed helpers per widget, which would multiply methods for no gain. Inside `findView` the unchecked cast happens once. A mismatch still throws `ClassCastException` at the assignment, the same as today.

Once `findView` is generic, every caller should drop its cast. Nested `view.findViewById` calls keep theirs, because they go through Android's method, not the delegate's. Callers that pass the result straight to an overloaded method, without assigning it, may need an explicit type witness, and they still need a look. A test should check that a lookup returns the correctly typed widget for a given id and still fails loudly on a mismatched type.